After the app's index screen is recreated, for example after a rotation or after the process is killed and restored, switching tabs can stack a second copy of a tab on top of the old one. A result coming back for the advertise or deep-read tab can also crash, because the screen loses track of the tab fragments it already has. Tab switching and result delivery should keep working on the restored fragments.

The activity keeps its tab fragments in a plain `fragments` array and adds each one to `R.id.index_content` without a tag. When the activity is recreated, the FragmentManager restores those fragments, but the new activity instance starts with an empty array. The tab switcher then sees null, builds a fresh tab and adds it again, so there are duplicates, and the restored ones may still be visible. `onActivityResult` casts `fragments[4]` and `fragments[1]` straight away, so it can hit null there and throw.

My fix is to give each tab a stable tag, "tab" plus its index, when it is added. I'll also add a small lookup that fills an empty array slot from `findFragmentByTag` before falling back to creating a new tab. Both the switcher and the result handler should go through that lookup, and the hide logic for the current tab probably needs to as well. Keeping the array as a cache avoids asking the manager on every call. A test should recreate the activity, switch tabs, and check that only one fragment exists per tag. It should also deliver a flag 1 or flag 2 result and confirm it reaches the restored fragment.